The transformation tests hardcode how long a stone's power lasts in ticks: one waits a fixed "tick 12000", and another converts seconds to ticks with its own inline arithmetic. If the configured stone-power duration changes, the tests drift from the mod's behaviour. They should follow the configured duration and convert seconds to ticks in one consistent way.

One test fires the stone, checks that a fourth stone is refused, then runs "tick 12000" and expects the lightning master effect, the active flag and the mergers count to be cleared. 12000 is simply 600 seconds, the default of THE_DURATION_OF_THE_STONE_POWER, times 20 ticks per second. Nothing ties the number to the config value, so a different default would make the test wait too long or not long enough. The battery test already reads the config, but does the seconds-to-ticks conversion inline with (int) (value / 2 * 20).

I want a small ticksOf helper in the test class that multiplies seconds by 20 and casts to int. Both places will use it, so the conversion lives in one spot. For the battery case I pass the halved seconds into ticksOf. The operations then run in the same order as the current expression: halve, multiply, truncate. The exact assertion that the effect's remaining duration equals duration - 1 still holds, including any truncation of a fractional result. The test should pin the effects ending exactly at the configured duration, not at a fixed tick count.